When SelectNumAdapter backs a horizontal number picker, each item view stretches to the full width of the RecyclerView, so only one number is visible at a time. Numbers should sit side by side in a horizontal layout, and still fill full rows in a vertical list.

Right now onCreateViewHolder builds a TextView whose RecyclerView.LayoutParams are always MATCH_PARENT wide and WRAP_CONTENT tall, with minWidth set to 160 and gravity centered. For a vertical list that is right: each row spans the list and the text is centered. But the same adapter is also used in a horizontal picker, and there MATCH_PARENT width makes every item as wide as the whole RecyclerView, so the numbers cannot appear next to each other.

The fix is to look at the parent's layout manager when creating the view. I cast parent to RecyclerView and check canScrollVertically(). If it is true, I keep MATCH_PARENT; otherwise I use WRAP_CONTENT, and minWidth still gives each item a reasonable size. A missing layout manager counts as non-vertical, which is an edge case worth a thought. The cast assumes the adapter is only ever attached to a RecyclerView, which is probably always true. A test should check the item width under both a vertical and a horizontal LinearLayoutManager.